The auto-scrolling banner pager keeps posting its self-rescheduling tick messages after the view leaves the window, so it stays busy and holds on to the view. It should stop ticking when it is detached and resume auto-scrolling when it is attached again, provided it has images.

Right now the pager's handler shows currentPage and then schedules the next tick, so the loop feeds itself. The only thing that stops it is a touch, and dispatchTouchEvent clears the pending callbacks and messages in that case. If the view is detached first, for example when the fragment or activity goes away or a list recycles the row, the messages keep coming. The anonymous Handler probably keeps a reference to the view, so the view can't be released.

I'll override onDetachedFromWindow to call handler.removeCallbacksAndMessages(null) before super. I'll also override onAttachedToWindow to clear anything still pending and then call startAutoScroll when imageIds is non-null and not empty. Clearing first keeps repeated attach events from starting two tick chains at the same rate. A test should check that no messages remain after a detach, and that one reattach with images starts exactly one chain. I'll update the handler's comment to mention detaching as well.